When a user edits an address in the bottom sheet, the details travel through several hand-offs that each use a different order: the sheet's callback uses one order, `AddressViewModel.updateAddress` uses the same, and the edit request uses another. Every value is a plain string, so a slip puts the tag in the floor field, or the delivery instructions in the street field. All three places should use the edit request's order.

The sheet currently calls `onAddressSubmitted` with these values, in order: whether it is a building, the building name, the flat number, the floor, the street or area, the villa name, the selected tag, and the delivery instructions. `updateAddress` uses the same order. `EditAddressRequest`, however, takes tag and how-to-reach straight after the flat number, and then floor, street and villa. Nothing stops the values from shifting between these hand-offs. The callback's declared parameter names don't match what the javadoc describes, so the javadoc is the only reliable description of the order.

I'll move `selectedTag` and the delivery-instructions text up, right after `flatNo`, keeping the building and villa conditionals as they are. I'll reword the javadoc to the new order and reorder `updateAddress` the same way. The implementer of `Callback` that forwards to `updateAddress` still needs a look, so that it forwards positionally in the new order. A test should submit distinct values for each field and assert that each one lands in the matching field of the request.